The camera screen that handles age-change and cartoon-face photos has become hard to read and review. It compares against bare numbers, such as the album request code 4000, result code -1, SDK level 26, sort direction 1, list orientation 0 and the colour -16777216, where the meaning is not obvious. Local names are capitalised like types or left over from copied code, findViewById results carry casts they no longer need, and one field's doc comment sits above the wrong field. I want the code to say what it means while behaving exactly as it does now.

This class sets up a camera view, a horizontal picker with a cartoon list and an age list, an album picker and two cloud calls, ChangeAgePic and FaceCartoonPic. The logic works. The problem is that it is hard to read. `onActivityResult` checks `requestCode == 4000 && resultCode == -1`. The latest-image query tests `SDK_INT >= 26` and puts sort direction `1`. The picker's layout manager and item decoration both take a bare `0`. `ᗊ()` returns `-16777216`, and a comment has to explain that this is opaque black. A reader has to work out each of these values.

I will replace each literal with the named constant that has the same value. `RESULT_OK` is -1. `Build.VERSION_CODES.O` is 26. `ContentResolver.QUERY_SORT_DIRECTION_DESCENDING` is 1. `RecyclerView.HORIZONTAL` is 0. `Color.BLACK` is 0xFF000000, so I need the `Color` import. For the item decoration I will use the decoration class's own `fohwuwxmjk5.HORIZONTAL`. I still need to confirm that it equals 0, because the spacing direction depends on it. The request code 4000 should come from the shared album request constant on `PermissionHelper`, which the other album-picking screens also read. Before I rely on it, I have to check that it really holds 4000 and that the picker launch uses the same value, or album results will stop arriving here. I also need to check that `ContentResolver` is imported. Once the comment beside the sort setting stops talking about "direction 1", I will change it to say "descending".

The second part is naming. `String Timestamp`, `String Action`, `String Image` and `File FileVar` read like type names. `FileVar` is only an alias of `file`, so I will drop it and read `file` directly in both `doInBackground` bodies. In `init`, `mList`, `mAgeList` and `mFacePinchItemBean` use field-style prefixes, and the last one names a bean from a different feature. I will call them `cartoonItems`, `ageItems` and `item`. In `dismissTipDialog`, the code copies `tipDialog` into a `Fragment` local just to test `isAdded()`. Testing `tipDialog` directly reads better and lets the `androidx.fragment.app.Fragment` import go. Before removing that import, I will confirm nothing else in the file uses it. `needsReward` keeps a one-use boolean `empty`, and I will inline it.

The `findViewById` casts in `bindViews` are redundant, because the generic return type is inferred from each field's type. I will remove them. I do not want to add anything else there.

There is also a small documentation bug. The note "Set when compression succeeds, so it points at the compressed copy…" sits in its own Javadoc block above `requesting`, a boolean, but it describes `pendingFile`. I will merge it into the `pendingFile` comment after the existing Chinese line. That leaves `requesting` without a doc block, which is more honest than a wrong one.

I am deliberately not touching the tracing and filler calls such as `markStep`, `traceEvent`, `logUpload`, `onCheckedCameraMode` and `weigh`. I am also leaving the request bodies and control flow alone, so the change stays purely cosmetic and easy to review. Since behaviour should not move, a test should pin down the following. Picking an image from the album still reaches `onPicturePicked` through the request-code path. The picker still lays out horizontally with 6dp spacing. On API 26 and later, the latest-image query still returns the most recent `date_added` row. `ᗊ()` still returns the same int as before. Both API calls still send an `"Image"` field with the Base64 data, and cartoon calls still send `"RspImgType":"url"`. Dismissing the tip dialog when it was never added should remain a no-op.